In the call flash settings tab, previewing, stopping, and starting the preview again within twenty seconds cuts the new preview short. The first preview's twenty-second limit still fires and turns the flash off under the new one. Each preview should run its own full twenty seconds, counted from when it was started, so users can judge the effect they picked.

The preview button in FlashSettingFragment starts the flash through FlashLampController, and something ends the preview after twenty seconds. The symptom suggests that this end-of-preview step is scheduled on the main looper and is never tied to the preview that scheduled it. Stopping the preview and starting it again probably leaves the old delayed stop pending. Ten seconds into the new preview, that stale callback fires and switches the flash off. The stop may also finish on the ThreadPoolUtils worker, so the stale action can reach the torch after the main-thread work.

I want the pending stop cancelled whenever a preview is stopped or restarted. Failing that, the stop should carry the identity of the preview it belongs to and do nothing if a newer one is running. Simply lengthening the delay or rescheduling on every click would still let a leftover timer act. I need to check both paths, the second click that stops the preview and the third that starts a fresh one, and also any repeat-count handling that uses the "call" config.

The test should pin this down. Set the repeat count to 20 and click start, stop, and start again. Advance the main looper ten seconds before the third click, then eleven more, so the first preview's window has passed but the third's has not. Drain the thread pool and assert that FlashLampController.running is still true.